The media stream screen can freeze or trigger an "application not responding" error. When it opens, and again when playback fails and it falls back to a playlist or the raw URL, it works out the stream's type and reads its playlist over the network on the UI thread. That work should happen in the background so the screen stays responsive. A failure dialog should still appear, but not after the user has left the screen.

Right now onCreate calls videoStart() directly. The comment I'm adding says that determining the stream type and reading the playlist happen there, so that network I/O runs on the main thread. The same holds for the MediaPlayer onError callback, which also runs on the UI thread. It calls startFromPlaylist() and then startFromRawURL() synchronously, and if both fail it calls showMediaReadError(). A slow or unreachable server therefore blocks the UI. Newer Android versions also probably throw a network-on-main-thread exception.

The simplest fix is a plain background Thread in both places. I'm not reaching for AsyncTask, because nothing returns a result to the UI except the error path, and that path can go through runOnUiThread. In onError I still return true right away, so the player treats the error as handled. The error dialog now shows up later, and by then the activity may be finishing, so I guard it with the existing exiting flag to avoid showing a dialog on a dead window. Still to check: videoStart, startFromPlaylist and startFromRawURL may touch views or the VideoView directly. If they do, those calls need to be posted to the UI thread. The flags playlistsChecked and rawURLchecked are now written from worker threads, so I should think about whether two overlapping errors could race. A test should confirm that opening a slow stream doesn't block the UI, and that a failing stream leads to the error dialog only while the activity is still active.